The view binding classes look up child view IDs through R.LayoutIds, for example in DSessionsDialogBinding.bind. View IDs from layouts belong under R.id, so these lookups point at the wrong place. Each binding's bind method should resolve its views by their standard R.id entries, so that binding the sessions dialog and the other screens works.

In DSessionsDialogBinding.bind, every required child is found by setting id to an R.LayoutIds constant and calling ViewBindings.findChildViewById with it. The children are not_connection_view, sessions_button, sessions_days, sessions_pager and sessions_tab_layout. If any lookup returns null, control breaks out of the missingId block. IDs declared in layouts live under R.id, and R.LayoutIds is an unclear name that probably does not hold them or holds different values. That means the lookups either fail to compile or fail to find views. The fix is to reference R.id.<name> directly and leave the lookup and null-check structure exactly as it is. The id variable must still hold the failing ID so that the missing-view error can report it.

The same pattern runs through the other binding classes, including DTipDialogBinding, DInfoDialogBinding, DrawerLayoutBinding and ISessionItemBinding. They need the same renaming, including DrawerLayoutBinding, where R.LayoutIds is passed inline to findChildViewById as well as assigned to id. I should search the whole project for any remaining R.LayoutIds references. A test should inflate the sessions dialog layout, call bind, and check that all five fields come back non-null.